The BetGames view model no longer lines up with the helpers it calls. Several calls use named arguments that do not match the current parameter names of the product-type lookup, the video request arguments, the minute-window check and the coupon-item mapper. Sibling code in the same feature is also out of step with nullable types and an extension-style date check. The feature should build again and behave as before: video loading, quality switching, the activation countdown window and adding odds to the coupon.

Today the view model calls betGamesProductTypeFromLeagueId with a leagueId argument in three places: the initial stream load, menu selection and quality change. It passes forcedVideoQuality to GetBetGamesVideoArgs, calls isBetweenMinutes with minute1, minute2 and now, and calls toBetGamesCouponItem with leagueName. The helpers probably now name these parameters id, quality, minutesBefore, minutesAfter, base and marketName, so the named-argument calls no longer resolve. I want to rename the arguments at each call site. I don't want to switch to positional calls. The names are what make the 0 and 15 window bounds and the coupon fields readable, and positional arguments would hide a swap. The values passed stay the same: selectedGameLeagueId, selectedMenuItem.id, the selected product-menu item id, quality, now, offer.leagueName and offer.opptyRegionName.

The bounds need the most care. The comment says true when availableFrom is within 0 to 15 minutes of now. With minutesBefore = 0 and minutesAfter = 15 against base = now, that meaning should hold, but I still need to check how isBetweenMinutes reads its before and after arguments. The coupon mapping now labels opptyRegionName as marketName, and I should confirm that is the field the coupon expects.

Other code in the feature moves with this. The screen's onVideoQualityChanged takes a nullable VideoQuality. The Polish poker configurator and success handler take a nullable payload builder and use nowInstant.isBetween(start, finish). OddsCollector passes couponType and disabled. Tests should pin the nearing-activation edges at 0 and 15 minutes. They should also check that a video request carries the product type derived from the selected id and the chosen quality, including null, and that toggled coupon items keep event and market names.